Push response codes such as "5000", "4400" and "4401" are written as bare string literals across the batch writers, including the agent request writer's fail logging. That makes their meaning unclear and invites typos. The codes should be named in one shared place so every writer refers to the same meaning.

In AgentRequestListWriter, after logRegister, agentService.logFail runs three times with raw codes: "5000" for noPmsUserList, "4400" for denyPushList and "4401" for denyMktPushList. The same codes show up as literals in other writers. The multicast send writer's detail lookup already maps them to the names NO_PMS_USER, DENY_PUSH and DENY_MKT_PUSH. So the names exist, but only as detail strings, and every call site repeats the digits by hand. I am putting the codes in a shared constants class under the comm package, next to PushResponseClassify, and referring to them by name everywhere. An enum would force changes to the method signatures and to how codes are compared. String constants keep logFail's existing String parameter and the equals comparisons exactly as they are.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. A test should check that NO_PMS_USER is "5000", DENY_PUSH is "4400" and DENY_MKT_PUSH is "4401". It should also check that logFail receives those same values for each list. The other writers that use literals need the same swap and the new import.